Empty and blank checks are split across two utility classes, `AppUtils` and `AppUtils2`. Some classes, such as the log reporter, import both just to reach one helper. This makes it unclear where a helper lives and invites near-duplicate methods to drift apart. I want a single utility class to own these checks, with every caller, including the gallery poster pager view, using it. Behaviour must stay exactly the same:

- null or empty lists and maps are still treated as empty;
- blank titles are still treated as blank;
- every early return and null result keeps firing in the same cases.

Today `GalleryPosterPagerView` calls `AppUtils2.isEmpty` in several places:
- when it copies `posterList` into `posters` in the data setter;
- in `getPoster`, to guard the bounds check;
- in `getPageView`;
- in `getExposureReportData`, which returns null for a missing or empty `posters`;
- in `getActionList`, which builds a list and then turns an action-less result back into null.

The same split runs through the codebase. `LogReporter` imports `AppUtils` for `getNetworkType` and `AppUtils2` only for `isEmpty`. `OnaPagerAdapter` uses `AppUtils2.isBlank` on a title it has to cast to `CharSequence`. The cause is simply that the empty/blank helpers sit in a second class rather than in `AppUtils`.

I'll make `AppUtils` the one home for these checks and switch every caller to it, rather than having `AppUtils` delegate to `AppUtils2` or leaving both in use. A delegating shim would keep two entry points alive and keep the confusion. `AppUtils` already exists and is imported widely, so the move is a mechanical rename at each call site.

The important part is that the consolidated helpers accept every argument type the callers pass, with identical null semantics:
- `List` and `ArrayList` (posters, action lists, tabs, labels, init tasks);
- the map of query parameters in `LogReporter`;
- whatever type `configs` is in `CommonConfigTask`, which needs a look;
- `CharSequence` for `isBlank`.

If `AppUtils` already has an `isEmpty` overload with different null handling, the behaviour would silently change. Examples are `getActionList` returning an empty list instead of null, or `FeedPlayerView` no longer returning early. I also need to keep the explicit `CharSequence` cast in `OnaPagerAdapter` compiling without overload ambiguity.

Beyond the files shown, every other `AppUtils2` caller must switch over. Only after that can `AppUtils2` be emptied or dropped. Separately, I notice `getPageView` checks `position < pageViews.size() + 4`, which does not match the size check in `getPoster`. That deserves its own look, but it is outside this cleanup.

Tests should pin down `isEmpty` for null, empty and non-empty collections and maps, and `isBlank` for null, empty and whitespace-only text. At the view level, `getActionList` should still return null when no poster has an action, and `getExposureReportData` should still return null with no posters.